After the channel refresh finishes on the HD2 main screen, the tiles are refilled from the item list already in memory. Any rows the refresh just wrote to the table never appear. The tiles should show what is now in the table. Separately, image loading from a URL should get a plain input stream.

RefreshChannelTask decodes the base64 body and parses it as a JSON array. If parsing fails it returns early, and onPostExecute runs either way. Today onPostExecute only calls loadImageViews and loadTextViews, which read the itemBeans list already held in memory. Nothing re-queries the table, so freshly stored channel rows stay invisible until the list is rebuilt some other way. The fix is to call filterForItemBeans at the start of onPostExecute, before the views are refilled. It throws SQLException, and I catch and print that so the tiles still redraw from whatever itemBeans holds. The class comment needs to describe the re-read. MainActivityHD's task gets the same change so both screens behave alike. In the image fetch, casting getContent() to InputStream depends on which content handler answers for the URL. openStream() returns a stream directly.

A test should run the refresh against a backend whose response adds a row, then check that the tiles show it. It should also cover a parse failure, where the tiles should reflect the table as it stands.